The Summary composable imports the brand Divider under a lowercase alias and calls it as `divider`. That hides which component is really used and breaks Compose naming conventions. Call sites should use the real component name so the code reads clearly and is easy to search.

Today the file imports com.dordevan.branding.theme.views.Divider under the alias `divider`, and Summary calls `divider(...)` with a top padding from Sizes.dividerTopPadding(), zero bottom padding, and BrandColorNames.dividerColor(). The alias changes nothing at runtime. It only renames a composable so it looks like a plain function. It also makes searches for Divider miss this call site. The same cleanup is probably going on elsewhere, with `whatsThisInfoIcon`, `setRequired` and `PregnancyCardViewHolder` aliases being dropped in favour of the real names.

The fix is to drop the `as divider` alias and call `Divider` directly, keeping the same modifier and color arguments. One thing I need to check is whether another `Divider` is already visible in this file, such as a Material one through a wildcard import. If so, the plain name could be ambiguous or pick the wrong function, and the explicit import has to win. Behaviour should not change, so a screenshot or UI test of Summary should show the divider with the same padding and color.